The HPACK encoder and the flush path write into a project-local buffer type, `Buffer2`, instead of Okio's `Buffer`. Callers that already hold an Okio `Buffer` cannot hand it to the encoder, and bytes have to pass through an extra layer that duplicates what Okio already provides. Encoder output should go straight into an Okio `Buffer`, and the encoded bytes must stay exactly the same.

`HpackEncoder` takes a `Buffer2` in its constructor and stores it in `out`. Every write casts `out` back to `Buffer2`: the single prefix byte in `encodeInteger`, the 7-bit continuation bytes, and the raw literal bytes in `writeByteString`. Nothing in the encoder needs more than `writeByte` and `write(ByteString)`, and Okio's `Buffer` has both. So I will import `okio.Buffer`, change the constructor parameter to that type, and make the casts target it. The encoding logic does not change. Huffman stays off, and the integer rule is unchanged: if `num < n`, only `n2 | num` is written; otherwise `n | n2` is written first, followed by the 7-bit groups of the remainder. I could drop the casts altogether by changing the type of `out`, but the field's declaration needs a separate look first, so for now I only retarget the casts.

Other code changes with this. `FlushTask` reads the owner's pending buffer. It becomes an Okio `Buffer`, and the method that takes only complete bytes becomes `completeSegmentByteCount()`. The Okio method counts bytes in full segments, which is probably close to what `completeByteCount` did, but I need to confirm the partial-tail behaviour still holds. Every site that creates an encoder must now pass an Okio `Buffer`. Tests should pin down the bytes for the prefix example in the comment (prefix 31 with 1337 gives 31|n2, then 154, then 10), a value just below the prefix, and a literal byte string whose length precedes its bytes.